In the odd-one-out game, the "Time:" label keeps counting after the player leaves the screen, because the elapsed-time timer outlives the activity. Leaving the game should stop the clock, and the test suite should prove this directly. A test should no longer have to press Back at the end just to keep a stray timer from disturbing later tests.

The game activity ooogame runs a timer t that updates tvTimer each second. It also has a 30-second thread that checks y before it announces time-up. Nothing cancels t when the activity goes away, so the label keeps ticking on a dead screen. The last test in OddOneOutTest works around this by calling onBackPressed so that the thread stays silent in later tests. I plan to cancel t in onDestroy, because that is where the screen's lifetime ends. Hanging it on one exit path, such as Back, would miss Up, restart and leaving the app. Up and restart should also set y first, as Back already does, so the old thread does not toast over a fresh game.

With that fix the Back workaround at the end of the replay test is no longer needed, so I drop it. The new test builds the activity through an ActivityController and waits until the label reads "Time: 1". It then presses Back and takes the activity through pause, stop and destroy. After about a second and a half it idles the main looper and asserts the label still reads "Time: 1", which pins down that no tick lands after destroy.